The liquidation code is full of casts that do nothing, such as casting the result of Util.formNum to String, or wrapping an already-long Math.round result in (long). They make the code noisy and trigger compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In QuadroRZ, the module number nMod and the line number riga are built with Util.formNum and then cast to String. The cast only makes sense if formNum returns something wider. I need to confirm that formNum is declared to return String. If it is, the cast adds nothing and I can drop it. The same pattern shows up elsewhere: Math.round on a double already returns long, and ricavaModuliDaQuadro(...).lastElement() probably already yields String through a generic collection. Keeping those casts only produces redundant-cast warnings.

The one risk is removing a cast that is not redundant. Examples are (long) Math.round(x / 3) when the division is on longs, or a float cast that decides which arithmetic gets used. So I only drop a cast where the static type is already the target type. The format width and the values stay the same (8 digits for nMod, 3 for riga, rows 12 to 28). No new tests are needed beyond confirming that the project still compiles and that the existing liquidation results are unchanged.